The view-binding classes hold their click-target views in fields named after raw numbers, such as view2131296951 in InviteActivity_ViewBinding. Nobody reading the bind or unbind code can tell which field is the WeChat share button, which is the Moments button and which is the album button without looking up resource ids. I want these fields to carry names that say which button they hold, here and in the other binding classes, so the unbind cleanup can be checked by eye. Behaviour must not change.

In InviteActivity_ViewBinding the constructor looks up share_wx, share_pyq and share_xiangce with Utils.findRequiredView, stores each view in a private field and gives it a DebouncingOnClickListener that calls OnShareClick. unbind clears each listener and then nulls the field. Those fields are named view2131296951, view2131296950 and view2131296952. That is the only problem. The numbers don't follow the order the views are bound in, so to know which field holds share_pyq you have to trace the assignment. That is how a wrong pairing in unbind could slip past review.

I'll rename them shareWxView, sharePyqView and shareXiangceView after the resource ids they hold. Moving the setup to the R.id constants directly would also work, but a plain rename leaves the binding flow, the comments about debouncing and listener removal, and the unbind order exactly as they are. The fields are private and used only in this class, so nothing outside it changes. Inside the class, every read and write has to be renamed together: the three assignments in the constructor and the six statements in unbind.

The same renaming goes through the sibling bindings. MyOrderActivity gets shopOrderBtn. VipActivity and UpdatePasswordActivity get submitView. MyQrCodeActivity gets qrFlashBtn and qrXiangceBtn. ForgetPasswordActivity gets submitView and getCodeView. Other binding classes probably still need the same look. There is no new logic to test. A useful check is to bind each activity, confirm each button still triggers its handler once per debounced tap, then call unbind and confirm the listeners are gone. Calling unbind twice should still throw IllegalStateException, if the early target check stays as it probably is.